When a user finishes house certification and presses back from the success screen, returning to the main screen refreshes the housekeeper section. For an owner, that refresh writes the housekeeper result into the fourth row, even when that row was never built, and the app crashes. The certification test never walks back to the main screen, and crashes thrown inside RxJava callbacks are not reported to the test at all. The test should cover this return and fail whenever the app crashes.

Right now the certification test builds MainActivity with setup().get() and throws the controller away. It ends on the success screen after checking the greeting, the project id and the roomId. Nobody presses iv_back, so the main screen never resumes after the user becomes an owner. In HousekeeperFragment, the owner branch assumes position 3 exists. The comment says that row exists only when getHousekeeperList built the owner rows, but the fragment's list can be shorter once the role changes. I'm adding a guard on the adapter data size (greater than 3) alongside HomeUtils.isOwner(). That is smaller and safer than forcing a full rebind. Non-owners and lists that are already full behave as before.

The test has to catch this even though the failure happens inside an Rx subscriber. RxJava routes undeliverable errors to RxJavaPlugins' error handler and not to the test thread. So Backend.start registers a handler that collects throwables, and settle() raises the first one as an AssertionError and clears the rest. In the test I keep the MainActivity controller in a static field, homeScreen. After the success assertions I click iv_back and check that the success activity is finishing. Then I drive homeScreen through pause().resume() and settle. Without the guard, that settle should fail with "the app crashed". With the guard, it should pass.